The vision coverage lookup screen does not fit the rest of the app. Its search-button callback uses unclear class and method names (g_2.a_2, c) instead of the data binding change-callback API. Its "ineligible" text reads the session's account group code, while the other coverage screens read the member profile's group number. The screen should use the same data binding API and the same member data as its sibling screens.

Right now selectionCallback subclasses androidx.databinding.g_2.a_2 and overrides c(int, a_2). The sibling screens, the RunnableChangeCallback helper and DrugLookupFragment are all moving to Observable.OnPropertyChangedCallback with onPropertyChanged(Observable, int). So this fragment has to move too, or it no longer plugs into the observables it registers on. The argument order flips to sender first, then property id. The body ignores both arguments, so I only need to update the signature and keep the logic that enables Search only when both drop-downs have a value. The registration calls elsewhere in this file probably need the same rename, to addOnPropertyChangedCallback; I still need to check them.

The ineligible-text check reads UserSession.getInstance().account.groupCode. HealthCoverageFragment checks memberProfile.groupNumber against "1" and "66". I'll point this screen at the same field, so both screens decide eligibility from one source. The null handling stays the same: a missing memberProfile or groupNumber counts as not excluded, and the comparison ignores case. The isActive() condition also stays, which now matches HealthCoverageFragment's switch from isEligible() to isActive(). A test should cover each case: group "1" or "66" in any case hides the text, a null profile or null group number with an active session shows it, and an inactive session hides it. Another test should confirm that clearing either drop-down disables Search again.